On the my-tasks screen, switching tabs, reselecting a tab or coming back to the screen keeps the old page number. The new list can open on page 3 or end up with load-more switched off. If a slow answer for the previous tab arrives after a switch, it lands in the newly shown list. A failed load-more skips its page for good. The due-time countdown follows the current tab rather than the list a row belongs to. Each of these should start from page 1, show only the answer for what is on screen, retry a failed page, and keep the countdown on the received to-submit rows only. The task list screen has the same resume and failed-page problems.

The fragment has a single `page` field and a single `DefaultObserver`. On a tab change, `onTabSelected` picks the adapter from `billType` and calls `loadData()`. `onTabReselected` and `onResume` call it too. None of them touch `page`, and none re-enable load-more. The observer reads `page` and the current adapter when a response arrives. Once `getTotalPageNum() <= page`, it switches load-more off, and by its own comment only a refresh turns it back on. So after paging deep into one tab, a new tab asks the server for that deep page. Its list may also be stuck with load-more disabled because of the previous tab's page count.

The fix is to treat a tab change, a reselect and a resume the way a refresh is treated: set `page = 1` and call `refreshLayout.setEnableLoadMore(true)` before loading. I could instead keep a page number per tab. But every path already reloads from scratch into the adapter, and the observer decides between replacing and appending by reading `page`. A per-tab page would not match what ends up in the list, so resetting is the consistent choice.

Because one observer serves everything, a late response from the previous tab or page gets written into whatever adapter is current. I will keep the latest request's `Disposable` by overriding `onSubscribe` in the observer, and dispose it at the start of each `loadData()`. A disposed request then never reaches `onSuccess` or `onFail`, so only the most recent call can change the list. I need to check whether `DefaultObserver`'s own `onSubscribe` does something that has to be kept, such as showing a dialog or registering the request, before I override it without calling super. Disposing a request that has already finished is harmless. If an in-flight refresh or load-more is cancelled, its spinner is closed by the new request's `finishRefresh`/`finishLoadMore` rather than its own.

In `onFail`, a failed load-more leaves `page` one step ahead, because the load-more path has probably already incremented it before calling `loadData()`. The next load-more would then skip a page. I will step `page` back when it is above 1. A failed first-page load stays at 1. The task list fragment has the same two faults: its `onResume` keeps the stale page, and its `onFail` does not give the page back. It gets the same reset and the same decrement, and its comments are updated to match.

The countdown in the row binding checks `billType == 0`. That is the fragment's current tab, not the list the row belongs to, so rows can show or hide the due time according to a tab the user has just switched to. Comparing the adapter itself with `submitAdapter` ties the countdown to the received to-submit list. The binding already shows it only when `type` is not 0. The comments on load-more re-enabling and on the countdown need rewording so they match the new behaviour.

A test should check that after several load-mores, switching, reselecting or resuming sends `currentPageNum` 1 and re-enables load-more. It should check that a response delayed past a tab switch never reaches the new adapter. It should check that a failed load-more on page 3 makes the next load-more ask for page 3 again, while a failure on page 1 stays on page 1. Finally, the countdown should appear only on rows of the received to-submit list, whatever tab is selected when a row is bound.